In the popup helper, some names don't match what they hold. The static array of video quality labels (极清, 高清, 清晰, 流畅, 极速) is called `countries`. The parameter of `showAsCenter` is called `time` even though the method shows any centred tip text. These names mislead readers, so they should match their contents, and behaviour must not change.

In PopupWindosUtils, the static `countries` array holds the five quality labels. The quality picker wheel `pop_quality_select` reads them through `new ArrayWheelAdapter<String>(countries)`, and the name is probably copied from a wheel-view sample. If the popup is showing, `showAsCenter(String time)` cancels the task and timer and dismisses it. It then sets the text view to the argument padded with three spaces on each side, shows the popup centred, and calls `dis()`. Nothing in it treats the argument as a time, so `time` is misleading next to the other show methods.

I'll rename the field to `qualities` and the parameter to `tip`. I'll update the adapter call and the `setText` line to match. The rest of each method stays as it is. The parameter rename can't affect callers. The field is static with package visibility, though, so I still need to search the project for other references to `countries` before renaming it. A full build will confirm there are none. No test is needed beyond that build, since the runtime strings and popup behaviour stay identical.